The nickname edit screen still sends the new name through the old string helper, while the related screens (description edit, publishing, replies, search display) are moving to one shared encode/decode helper. Nicknames should be encoded the same way, so that saved names read back correctly.

Right now `ModifyUserNameViewModel.update()` builds the `updateUserInfo` map with `"nickname"` set to `StringUtils.toParam(userName.get())`. The description screen does the same thing for `"context"`. Elsewhere, publishing used `StringUtils.urlEncode` and the reply popup used `StringUtils.normalize`. These are several different entry points for what should be one operation. The search adapters now read nicknames back with `DensityUtils.decode`. If the write side still goes through `StringUtils`, a name could be encoded one way and decoded another.

So I am swapping the import to `unnamed.DensityUtils` and calling `DensityUtils.encode(userName.get())`. I am not keeping `StringUtils` alongside it, because the sibling files are dropping it too. I still need to check how `encode` handles a null from `userName.get()`. A test should save a nickname with non-ASCII characters and spaces, then confirm that decoding the sent value returns the original text.